The silent audio track gets wrong timestamps unless the source runs at 48 kHz. At other rates, such as 44.1 kHz, the silent audio drifts out of step and ends up the wrong length against the video. Timestamps should follow the real sample rate and channel count.

In `SilentAudioProcessor`, each silent buffer queued to the encoder gets a presentation time of `sampleCount * 21333L / channelCount`. The constant 21333 only fits 48 kHz, and it quietly assumes a buffer holds a fixed number of samples. The channel count is read from `inputFormat`, but the sample rate is never used. So for any other rate, every pts is off by the ratio of the rates, and the error grows with each buffer. Instead of adding more magic constants for each rate, I want to compute the time from first principles. `AUDIO_FRAME_SIZE / 2` gives the 16-bit samples per buffer, since the buffer is filled through a `ShortBuffer`. Dividing by the channel count gives frames, and dividing by `KEY_SAMPLE_RATE` after scaling by 1,000,000 gives microseconds.

I multiply everything first and divide last. Each pts is then the floor of the exact cumulative time, so truncation never adds up across buffers. The product fits comfortably in a long. I still need to check that every `inputFormat` that reaches this code carries `KEY_SAMPLE_RATE`, because `getInteger` fails if it is missing. A test should confirm that at 48 kHz stereo the pts values are still 0, 10666 and 21333, and that at 44.1 kHz they advance by the true buffer duration.